The record detail screen still builds every server address with plain HTTP: the record detail request, the thumbnail and full-size image addresses under the upload path, and the audio playback address. The backend is expected to be reached over HTTPS, and the other record, event, work-record and suggestion screens need the same treatment. Until they are all consistent, some screens may fail to load details, images or audio. All of them should talk to the server over HTTPS, with the same hosts and paths as now.

In RecordDetailActivity, getRecordDetailTask formats an address from ConstantUtils.token, the recordId taken from the intent extras, and ConstantUtils.version, then passes it to GetRequestAsyncJob. When the content has images, the loop builds both an original and a thumbnail address by appending getOriginalId().trim() and getThumbId().trim() to the upload prefix. The thumbnails go to PictureDisplayView.displayImage and the originals are collected into imageUrls. The audio click listener builds the showAudio address and hands it to mediaForRecord.startPlayer. Every one of these literals starts with the plain HTTP scheme. That is the whole problem.

A cleaner fix would be to move the base address into one shared constant, perhaps next to token and version in ConstantUtils. But the same literals are repeated across several activities, and they point at differently named hosts. I would rather keep this step to a pure scheme swap and leave hosts, paths, format placeholders and the trim calls exactly as they are, so the behaviour change stays minimal and easy to review. Centralising can come later.

The real risk is a missed occurrence. AddEventActivity, AddWorkRecordActivity, AddRecordActivity (including getTabTask's readLabel call), AddSuggestionActivity and probably other files carry the same prefixes, so I need to search the whole project for the plain scheme and convert every hit. I also want to confirm that the image loader and the media player accept HTTPS addresses without extra setup.

A test should check that the detail request, both image addresses and the audio address all begin with the HTTPS scheme while their paths and parameters stay unchanged, and that images render and audio plays on a device.